The connection-finding path in CompositeHandler, and the test that exercises it, are built on a set of app.connection types: ConnectionPlanner, ConnectPlan, AttemptResult, Connection and ConnectionFinder. These duplicate the route-planning and connection types that OkHttp's internal connection package already provides. The handler should take part in OkHttp's exchange-finding contract directly, so it returns OkHttp connections and is driven by an OkHttp route planner rather than a parallel set of home-grown types. Behaviour must not change: it still tries plans in order, records failures as suppressed exceptions, and stops with a "Canceled" IOException when the call is cancelled.

Right now the connection-finding branch of CompositeHandler implements ConnectionFinder.readBody(). It casts target to ConnectionPlanner and loops while call.canceled is false. On each pass it takes a ConnectPlan from plan(). If that plan is not ready, it calls attempt(), and when the AttemptResult has neither nextPlan nor failure it follows up with complete(). Any failure is thrown. The test builds a ConnectionPlanner from a list of ConnectPlans aimed at a closed port and a live ServerSocket. It then checks three things: the connected port, one suppressed exception when every plan fails, and the "Canceled" message once call.canceled is set.

These app.connection types mirror OkHttp's ExchangeFinder, RealRoutePlanner, ConnectPlan, RealConnection and RoutePlanner.ConnectResult. I want to switch to the OkHttp types rather than keep the wrappers. That means the handler implements ExchangeFinder, and readBody becomes find() returning RealConnection. The cancellation check becomes isCanceled() on the planner. attempt() and complete() become connectTcp() and connectTlsEtc(). The public fields nextPlan and failure become getNextPlan() and getThrowable(). The two-step logic stays the same: the TLS step runs only when the TCP step produced neither a follow-up plan nor a throwable. The comment describing that fall-through has to name the new method.

In the test, the app.connection imports give way to okhttp3.internal.connection.ConnectPlan and RealRoutePlanner. The planner is built from the same list of plans. Cancellation goes through call.cancel() instead of writing a field. The socket is read through the socket() accessor rather than a field. Method references change from readBody to find. The assertions should keep pinning what matters: the second plan wins when the first port is closed, exactly one suppressed exception when both fail, and the "Canceled" message. Other callers of ConnectionFinder or readBody elsewhere probably need the same rename, and that still needs checking.